Several screens carry explicit casts the compiler does not need, such as casting the family child row item to Parcelable before handing it to the manager screen. These add noise and IDE warnings. Clean them up without changing what any screen passes or displays.

When the manager button on a child row is tapped, the code builds an Intent for ManagerActivity and puts the row's item under "child_info_bean". It casts mFamilyChildAdapter.getData().get(position) to Parcelable first. The adapter's item type probably already implements Parcelable, which makes the cast redundant. The Parcelable import exists only for that cast, so it goes too, and I drop the comment's claim about the cast. The same kind of cleanup applies elsewhere: a needless ImageView cast on findViewById, a LoadingPopupView cast on the XPopup builder result, and a temporary Uri that only feeds putExtra.

The risk is overload resolution. Without the cast, putExtra has to bind to the Parcelable overload on the item's static type alone. If the bean type were also Serializable, the call would be ambiguous or pick a different overload. Then ManagerActivity's read of "child_info_bean" could break, so that type and the reading side still need a look. A test should confirm that tapping manager opens ManagerActivity with the same child bean readable under "child_info_bean", and that the edit result still comes back through EDIT_REQUEST_CODE.